Some comments in the generated request and database classes refer to fields and methods by stale single-letter names such as a() and b, which appear nowhere in the code. Readers cannot match the explanation to the code. The comments should use the real identifiers so they stay accurate and useful.

In GlideRequest.placeholder, the code checks whether getMutableOptions() returns a GlideOptions. If it does, it calls the typed placeholder on it and assigns the result to requestOptions. The comment above this describes the same behaviour but calls the method a() and the field b. Those names do not exist here, so the comment points at nothing. The same mismatch shows up in AppDatabase_Impl.onCreate, where the comment says "b" but the field checked is mCallbacks. This is a comment-only fix, so behaviour stays the same.

I only rename the references to getMutableOptions() and requestOptions and keep the explanation itself. It still covers the copy into a fresh GlideOptions, the in-place change and the return of this. That wording describes the else path, which I should check against the lines below. Rewrapping is needed because the longer names push past the line width.

Other generated files probably carry similar letter-named comments, and they still need a look. No test is needed beyond confirming the code still compiles.